Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are now redundant noise that the IDE flags. They should go everywhere, with no change in behaviour, so the code reads cleanly.

The test helper fondo casts the result of findViewById(R.id.iv_back_choosen) to ImageView before reading its drawable's pixel. The name test also casts the et_label lookup on a freshly built EditingActivity to EditText. Activities such as EditingActivity, AdjustActivity, PreviewActivity, EffectsActivity and InfoActivity, plus the Gallery_Adapter view holder, repeat the same pattern. These casts are redundant because findViewById is probably generic in the SDK the project compiles against, so its return type can be inferred from the variable being assigned.

I'll drop the casts and keep the declared local and field types, so inference still yields the same views. This is a sweep across many files. The one risk is a call site whose target type is a plain View or is used inline, where inference cannot help. That needs a look before I remove any cast there. No behaviour changes, so the existing tests in NameTest and WallpaperTest should simply keep passing. They are the check.